Three shop problems need fixing. A buy entry whose item id matches no registered item hands out air instead of the intended stone fallback. The purchase message can also report an amount other than what was actually given. In the shop menu, double-clicking a held stack on one of the player's own slots can pull matching display items out of the shop. Creating a shop overwrites a shop file that exists on disk but failed to load, whether the id is given or generated. Players must get real items, display items must stay put, and broken shop files must never be overwritten.

The item lookup in ShopService and MarketService parses the id and calls BuiltInRegistries.ITEM.getValue. The fallback to Items.STONE only runs when that result is null. The registry answers an unknown key with air rather than null, so the fallback never fires and a buy of an unknown id gives air. I will check containsKey before getValue in both places so an unknown id really becomes stone. The buy path clamps the given amount with Math.max(1, def.amount) but passes the raw def.amount to the "buy_success" message. I will compute the amount once and use it for both the stack and the message, so the message reports what was given.

ShopMenu extends ChestMenu and only routes PICKUP clicks on its own slots to the shop handlers. A double click with a carried stack still runs the inherited pick-all gathering, which consults canTakeItemForPickAll for every slot, including the display container's. Overriding that method to refuse slots whose container is the display keeps gathering limited to the player inventory. That is narrower than intercepting the double-click input type, and it leaves normal inventory behaviour alone.

ShopManager.create treats an id as taken only when the in-memory shops map holds it in lower case. generateId walks shopN candidates against the same map, starting at shops.size() + 1. A file that failed to parse never enters the map, so both paths happily pick its name and the write clobbers it. Adding a Files.exists check on the target json in both places treats such files as taken, and the javadoc should say so. A case-only clash with an unloaded file depends on the filesystem; the map check still covers loaded shops.

The tests should pin each outcome. The hub shop gets a buy entry with an unknown item and no price, and buying it should report one unit for 0 coins and leave stone in slot 0. Then I give Alice an apple, pick it up from an own slot, double-click, and put it back. The inventory should still hold one apple beside the stone, even though the display holds a plain apple. For creation, I write a malformed hand.json and an empty shop4.json. Creating "Hand" with id hand should fail with the taken message, and a generated id should skip to shop5. Both files' contents must stay exactly as written.